In the folder list, the download and merge actions in the more-options menu do not work from the documents the user actually ticked. They should use the same selection and the same list that the folder list adapter shows. Then the download covers and sizes exactly the chosen documents, and merge refuses fewer than two.

Today the download branch copies the values of `fragment.selection.selected` into a `HashSet`, which drops duplicate positions. It then looks up each position in `fragment.documents` and adds each `DocumentInfo.size` to `folderSize`. The merge branch checks `host.selection.selected.size() < 2` and shows the `error_min_docs_selected` toast instead of the dialog. The other menu listener already reads the adapter's selection map, which is being renamed to `selectedIds`. So the selection state probably now lives on the adapter, and this listener reads a separate map that may not match what the user ticked. Likewise, the positions refer to the list the adapter displays, which is probably `fragment.folders` rather than `fragment.documents`.

I will point both reads at `fragment.adapter.selectedIds` and resolve positions through `fragment.folders`. That is better than keeping a second selection in sync, because two maps drifting apart is the root cause. The set-based deduplication and the `< 2` rule stay as they are. I still need to check that `folders` is the adapter's backing list, so that positions cannot go stale or out of range after a refresh. Tests should pin down three things: one selected document gives the toast, two open the merge dialog, and a repeated position is listed and counted once in the download size.